The empty-playlist placeholder in the playlist detail screen uses cryptic calls such as Modifier.l(), .m(top = 200.dp), Alignment.d() and FontWeight.b(), imported from single-letter Compose layout names. Readers cannot tell what layout or styling is meant, and the code may not build against the real Compose API. It should express its layout and text style through standard Compose calls.

Right now the empty-state composable wraps a Text in a Box whose modifier chains Modifier.l() and .m(top = 200.dp). The imports are androidx.compose.foundation.layout.l and .m. The Text uses Alignment.d() and FontWeight.b(). None of these names says what it does. Reading the call shapes, m takes a top inset, so it is padding. l on a full-width placeholder is probably fillMaxWidth. d() is used for centering, so it should be Alignment.Center. b() picks a regular weight, so FontWeight.Normal.

My plan is to rename to the standard Compose API rather than wrap the unclear calls in helpers, so the code reads and compiles like ordinary Compose. I keep the literal Chinese message, the 200.dp top inset, hintTextColor and 13.sp as they are. Other files probably use the same single-letter names and need the same treatment, which I still need to check. A screenshot or UI test should confirm the message stays horizontally centered 200.dp below the top.